In CursorDataSmb, getStringValue never hands anything back to the caller. It builds the string value and checks whether the value is missing, but both results are dropped. The caller receives only the return code. Callers need to get both the string and the missing flag so they can read string variables from the current case.

Right now getStringValue checks that the sequence is in range, then builds a new String from currentCasePtr[OBSIndex(sequence)].ch with a length taken from vecVarInfo.get(sequence).varType. It then calls isMissing, but throws both results away. The parameters retStringValue and iSysmis are a plain String and a plain int. Java passes them by value, so even assigning to them would not reach the caller. The method works like a C out-parameter API, so I'll make both parameters one-element arrays, String[] and int[], and write into index 0. Returning an object would also work, but the int return is already the error code (10, 24, 0), and array holders keep that code and the call shape as they are.

Every caller has to change to pass arrays and read back element 0. I still need to track those callers down. On the early-return paths (10, 24) the holders stay untouched, so callers must check rc before reading them. A test should check that a valid sequence fills in both the string and the missing flag, and that an out-of-range sequence returns 10.